The timer detail save handler reads the air-conditioner mode, temperature, fan and swing values through an unclearly named value-holder type and an accessor called l(). The activity screens that own these values are moving to standard RxJava holders. This handler has to follow them so it still compiles against the activity's fields. It also needs to keep sending the same timer payload, so saved timers carry the same mode, temp, fan and bf entries as today.

When the status is 2 or more, the save branch in TimerDetailClickListener reads four fields from the activity: mode, temperature, fanSpeed and swingWind. Each is typed as androidx.appcompat.widget.g, and its current value comes from l(), cast to Integer. A null holder is skipped, and so is a value below 0, which means unset. Otherwise the value goes into the node under "mode", "temp", "fan" or "bf". The owning activities are switching these fields to BehaviorSubject, so this handler breaks unless it switches as well.

I'll type the four locals as BehaviorSubject and read them with getValue(). That is the RxJava accessor for a subject's current value, and it fits the rest of the migration, where createDefault, onNext and hide stand in for the old constructor, z and x. I'm keeping the null checks, the >= 0 guards and the key names exactly as they are, so the payload does not change. One edge case is new. getValue() returns null on a subject that has no value yet, and unboxing that null would throw. A subject built with createDefault always has a value, but I need to confirm how the owning activity creates mode, temperature, fanSpeed and swingWind. I also need to check that every place that assigns these fields now uses BehaviorSubject.

A test should save with status at 2 or above and cover three cases: a null holder, a holder holding -1, and a holder holding a valid value. Only the valid one should show up, under mode, temp, fan or bf. Below status 2, none of the four keys should appear.